The ObjectBox metadata and cursor classes for our trace-log entities refer to the library through names like te.c_2, ve.b_2 and ve.c_2, and read property ids through a field called c. These are unclear names that don't match the ObjectBox API we actually depend on. That makes the classes hard to read and maintain, and fragile whenever the library is updated. The classes should refer to ObjectBox's real public types and fields so they build cleanly against the standard library and read like ordinary ObjectBox code.

Right now ChicvTraceExposeData_ imports te.c_2 and ve.b_2. It types __CURSOR_FACTORY and getCursorFactory() as b_2, and types getIdGetter() and the nested ChicvTraceExposeDataIdGetter as ve.c_2. It also puts @c_2 on the id getter field and class. From the way they're used, b_2 is the CursorFactory interface, ve.c_2 is IdGetter, and te.c_2 is the @Internal API-hint annotation. Those are the types from io.objectbox.internal and io.objectbox.annotation.apihint. I'll switch to those directly. I'll write IdGetter fully qualified, as the unclear name was written. Behaviour doesn't change: the same factory instance and the same id getter are returned.

This can't be done in one file. The matching cursor classes read property ids as Property.c, and that needs to become Property.id. Each cursor's Factory also implements b_2 under @c_2, so both cursors must switch to CursorFactory and @Internal in the same pass, or the types won't line up. STY_ChicvTraceLogDBEntity_ has the same pattern. STY_TraceLogInfo_ and its cursor have a variant: they use boxhint.Keep and boxinternal packages, which I'll point at the same real ObjectBox types. Putting @Internal there instead of @Keep makes the annotation consistent across all the entities. I'll need to search the project for any remaining te., ve., boxhint. or boxinternal. references, and for other .c property-id reads, in files I haven't touched yet.

I considered adding shims that alias the odd names to the real types, but that would keep the confusion alive. Renaming at the use sites is cleaner. The static initialisation order noted in the comments must stay as it is, with __INSTANCE created before the Property fields. A useful test is to open a BoxStore and then put and get each entity. That confirms the cursor factory, the id getter and the property ids all resolve against the real library.